The date picker popup should work even when the caller has not registered a cancel or date-change callback. Tapping cancel, confirming a day, or touching outside (when that is enabled) should simply dismiss the popup and notify only the callbacks actually provided.

Right now `DatePickerPopupWindow` calls `builder?.mCancelListener()` and `builder?.mChangeTimeListener(...)` directly. The safe call only guards against the builder being null, not the listeners. The builder's listener properties are probably becoming nullable function types, so callers can leave them unset. Once that happens, these direct calls either fail to compile or have nothing to call. I use `?.invoke()` at each call site so an absent listener is skipped and `dismiss()` still runs first. I prefer this to giving the builder no-op defaults, because it keeps "not set" distinct from "set to do nothing".

There are three call sites: the cancel button, the confirm path that passes `list[currentItem]` from `wheelDayView`, and the outside-touch handler gated on `isOutsideTouchable`. Indexing into `list` still depends on the wheel and list staying in step. Tests should check two things. With no listeners set, each path dismisses without throwing. With listeners set, each is invoked exactly once, and the change callback receives the selected list entry.